The FIDO repository no longer fits the rest of the FIDO sign-in code. Its JSON setup uses setter names that say nothing about what they configure. Its dispatcher and HTTP client calls do not match the names the client exposes. `fetchSession` takes its parameters in a shape the sign view model does not call. Decoding attestation options fails because the nested response models are Java classes with their own serializers. I want the repository to build and to talk to the current client and models, so registration and re-login through FIDO work again.

The repository is a Kotlin object with one shared `Json`, a private post helper, a session fetch and four passport calls. The `Json` builder calls `d(true)`, `c(true)` and `b(true)`, and it is unclear which settings these are. The post helper switches to `Dispatchers.b()` and reads `httpClient.responseBody`. `fetchSession` reads `httpClient.responseHeaders["Location"]`. None of these line up with the names I actually have: the `Json` builder properties, `Dispatchers.IO`, and the client's `body` and `headers`. The file needs to use the real names before anything else matters.

The JSON settings I want are `encodeDefaults`, `ignoreUnknownKeys` and `isLenient`, all true. Encoding defaults matters because the request classes are now built with every field spelled out, as the view model's new positional calls show. Ignoring unknown keys and allowing lenient input lets server responses with extra fields still decode. The bigger problem is the nested response types. `AttestationOptionsResponse` now marks `rp`, `user`, `pubKeyCredParams`, `excludeCredentials`, `authenticatorSelection` and `attestation` as `@Contextual`. `Rp`, `User` and the others are Java classes that carry their own serializer instances. Contextual lookup resolves only through the `Json` instance's `serializersModule`. Without registrations in that module, decoding the options response would fail at runtime, and the failure would be reported as REQUEST_ERROR. So I register each serializer in a `SerializersModule` on the shared `Json`. I prefer this to annotating each field with a serializer class, because the serializers are instances on Java classes and a single registration point keeps the model file simple.

The top-level serializer references follow the same rule. The request classes expose their serializers through a `$serializer` member with an `INSTANCE`, which is an unusual form, and the two result responses expose `Serializer.INSTANCE`. I use whatever each class actually has. `AttestationOptionsResponse` is still a Kotlin `@Serializable` data class, so its `serializer()` call stays.

For `fetchSession`, the view model calls the object directly now rather than through `instance`, and passes `cookie`, `flowType` and `redirectUri` by name. I rename the parameters to `cookie`, `flowType`, a nullable `redirectUri`, and `deviceId`, and keep every position feeding the same place it does today. The first argument still goes into the fourth slot of `createParameters`, the third into the third slot, and the fourth into the Cookie header. Positional behaviour is therefore unchanged. I still need to check the view model's full call against what `createParameters` expects in each slot, because the new names do not obviously match those slots. The flow itself stays the same: it uses a fresh `HttpClient` so the headers belong to this response alone. A missing Location header gives NOT_FOUND_LOCATION_HEADER_ERROR, and a Location without a `session` query gives NOT_FOUND_SESSION_ERROR.

Error mapping stays as it is. Any transport failure in the post helper becomes REQUEST_ERROR and drops its cause. Assertion options and both result calls map decode failures to PARSE_RESPONSE_ERROR, while attestation options maps them to REQUEST_ERROR, as its comment says. The body is still returned as raw text for each caller to decode.

Tests should decode a realistic attestation options body with every nested field present, plus an unknown extra key, and check that each nested object comes back filled in. They should encode a request and confirm default-valued fields appear in the payload. For `fetchSession`, they should pin down all three paths: a good Location with a session, a missing header, and a Location without `session`. The decode-failure codes for each of the four calls should be pinned as well.